The new tow order screen (NuevaOrdenGruNew) misbehaves in two cases. If it opens before the client list has loaded, the company field may never offer any clients, so the operator cannot pick one. If sending the order fails because the server cannot be reached, the operator is not told clearly what happened. The screen should pick up the clients once they arrive. A failed send should show "Error al enviar la orden." and keep the form open so nothing typed is lost.

The create test suite already covers the happy path and a refused order, where an alert message is checked, the screen stays open and the order count on the server is unchanged. It does not cover the screen opening while InvesService.Tablas.ListaClientes is empty, or a send whose network call fails. In the first case the ACCompania autocomplete probably gets its adapter only once, from the list as it is at creation. In the second, the failure path probably has no clear notice, and the screen may even close. I want the screen to fill the company field once the clients are loaded. On a failed send I want a toast and an open form.

I'd rather the form react to the clients arriving than block its opening until they load, because the operator can start filling other fields meanwhile. On failure a toast fits better than a dialog, since there is nothing to decide. The form just stays as it was.

The test clears ListaClientes after login, opens a new order from the menu, and waits until the ACCompania adapter exists and has at least one entry. It then stops the server, presses BotonCrear, accepts the confirmation, and waits for the latest toast to read exactly "Error al enviar la orden.". Last, it asserts that the activity is not finishing. This needs imports for AutoCompleteTextView, ShadowToast and assertFalse.